In the hobby section of the chat screen (MiChatHobbyLayout), the spacing between hobby items keeps growing each time the hobby data is loaded again. The gap between items should stay the same fixed size no matter how many times the list is refreshed.

When hobby data arrives, this block builds a new SomeOneHobbyAdapter and sets a vertical LinearLayoutManager on hobbyRecyclerView. It then calls addItemDecoration with a VerticalItemDecoration of UiUtils.dp2px(context, 11f). The adapter and layout manager are replaced on each pass, but addItemDecoration appends, so decorations pile up. The item offsets add together, and the gap widens with every reload. This block probably runs more than once on the same view instance, for example on repeated data callbacks or when the layout is rebound.

The smallest fix is to add the decoration only when itemDecorationCount is 0. I could instead move the call into init, but the decoration needs context and belongs with the rest of the setup here, so guarding in place keeps things local. The guard assumes nothing else adds a decoration to this RecyclerView; that is worth checking. A test should bind the data twice and confirm itemDecorationCount is still 1 and the item spacing is unchanged.